When a door sensor's "open for a time" condition is added to an automation, its row title should read the trigger's name followed by the duration as hours and minutes. For example, 135 minutes should read "2 h 15 min". Today nothing checks that such a condition gets a readable title once its condition page hands it back to a new automation. A user who picks the duration needs to see it clearly in the list, so this should be covered alongside the existing on/off key case.

The edit-page test for an on/off trigger builds the whole path inline. It opens a new automation for a chosen home and pulls the first fragment as a HomeAlertIFTTTEditFragmentPage. It wraps the trigger in a TriggerState with index -1, posts it on the EventBus, idles the main looper, and reads the first cell's title. The title is expected to start with the key's param name and end with "Turned on". A door-left-open trigger, TD.lumi.sensor_magnet.open_until, carries a PD.time param in minutes. Its title should render those minutes as hours and minutes after the trigger's name. The tests related to this change cover the picker on the device build page and the alarm rule editor. The automation list title also needs pinning.

Rather than copy the open-post-idle-read sequence, I pull it into a private static helper that takes the trigger and returns the added row's title. The on/off test then only builds its trigger and asserts, and the new test does the same. Keeping the helper static and self-contained means each test opens its own editor.

For the new case I start from frontDoor(), set the open_until definition and the name "Open for", and add a PD.time param with value "135". I assert the exact string "Open for2 h 15 min". 135 minutes mixes both units, so it catches a unit that is dropped or wrong. There is no separator between the name and the duration, because that is how the title is composed. Zero-hour and zero-minute values could be probed later. The formatting code in the app probably needs checking, or a change, so that this title comes out this way.